The view field that records whether the display has been initialized is called `paused`. Its value is the opposite of what that name suggests. It is true once the display is set up and false after a pause. The debug log prints it as "DisplayInitFlg", so readers misread the init logic. The field should get a name that matches its meaning.

In the surface-changed path, the renderer checks `view.paused == false`. If it is false, it calls `GameJNILib.initDisplay(width, height)` and sets `paused` to true, so later surface changes keep the first size. In the view's pause handling, `paused` goes back to false after `termDisplay`, and the display is then re-initialized on the next surface change. The field's behavior is right, but its name is inverted. A comment is needed just to explain it, and the log line already labels the value "DisplayInitFlg". I'm renaming the field to `displayInitFlg`. I'm not flipping the boolean to keep the word "paused", because that would mean inverting every check and assignment, which risks a logic slip for no gain. The rename also matches the existing `gameFrameInitFlg` naming.

The rename touches the field declaration and the reset in the view's pause handling. Any other uses of `paused` in the project still need a look so the build doesn't break. The comment in the renderer can drop its explanation of the odd name. Behavior should not change at all. A test should pin down that `initDisplay` runs once across repeated surface changes, and again after a pause.